In SortSelectionSheetPresenter.populateSheet, the local that holds each sort option's title string resource has a meaningless name, `i2`. The same value sets the item's title and, for the selected option, builds its accessibility description, so readers have to trace it back to `sortKind.titleResId`. Give it a name that says what it holds. The sheet's behaviour must stay exactly the same.

In populateSheet the loop goes over the immutableList of SortKindGroups. For each one it reads `sortKindGroup2.sortKind.titleResId` into `i2` and sets that as the builder's `titleRes`. When the group equals the current sortKindGroup, it also resolves the same id through `resources.getString` and formats it into the content description with resource 2131887664. The variable is declared at the top of the method next to `item` and `i`. Its name tells nothing, even though it carries a string resource id into two places. The loop counter `i` is ordinary, so the only confusing name is `i2`.

I'm renaming `i2` to `sortTitleRes`, keeping the declaration where it is. Moving the declaration into the loop body would be tidier, but I'm not doing that, to keep this a pure rename. `item`, `i`, `sortKindGroup2` and `objArr` also read awkwardly, but that's a separate cleanup. Nothing outside the method refers to this local, so no other code needs to change. The title, the selected-item icon and the content description should be identical before and after. A test should check that the selected option's content description still comes from the formatted string that contains its own title.